Several helpers in package o, MembershipOrientationAction among them, reach into activity classes such as AtmCardHostActivity$DispatchKey only to read a single dispatch key. This ties small helpers to unrelated feature screens. They should stop depending on those holders while dispatching exactly as before.

MembershipOrientationAction imports AtmCardHostActivity$DispatchKey for one reason: to pass AtmCardHostActivity$DispatchKey.value() as the second argument to MembershipHostActivity.dispatch. The other arguments come from OrientationKeys.Source, OrientationKeySalt, the args array and two fixed constants. The result is cast to kotlin.Unit, so whatever dispatch picks from these keys must still return a Unit. Otherwise the cast throws. The same pattern shows up in LinkTextSupplier, ActivityCancelListener, CardlessWithdrawalPresenter, PaymentDescriptionSupplier and StateFlowImpl, each reaching into some activity's DispatchKey or KeySource holder.

I plan to pass the literal 0 in each call and drop the import, rather than move the holders into package o. That only works if each holder probably always yields 0, so I still need to check every holder's body before relying on it. If any holder returns something else, dispatch would take a different branch. After this, I need to look at whether anything else still uses these holders. A test should check that dispatch receives the same argument values as before and that the Unit cast still succeeds.